The server opens JDBC statements on its shared database connection all over this class and almost never closes them. Startup schema checks, rights checks, task deletes, rack, gateway, sensor and currency queries, energy reports, licence counts and the backup command all leave statements open, so handles pile up on the long-lived connection for as long as the server runs. Every statement should be released once it has been used, including on early returns. Also, if the startup statement cannot be created, the whole schema check is skipped without any log entry. That failure should now be logged.

Nearly every method here calls prepareStatement or createStatement on the static databaseConnection, runs the query, sometimes closes the ResultSet, and then drops the statement. Because the connection is shared and lives for the life of the process, those statements are never reclaimed in a timely way. The backup routine is the plainest case: it calls createStatement().execute(...) inline, so nothing even holds a reference that could be closed. Early returns make it worse. checkUserRights returns false when no row matches, the sensor add and command methods return "data:error" in their else branches, and the licence counters return -1. None of these paths release anything.

Startup has a related gap. Procedures #1 and #2 share stmtcreatetable. If createStatement throws, the empty catch leaves it null, every later execute throws, and each empty catch swallows that, so the table and index check is silently skipped. I want an errorLog line there saying that tables and indexes were not checked, with the exception message, and I'll update the comment to match. After procedure #2 I'll close stmtcreatetable, guarded by a null check because of that failure path, before procedure #3 begins.

For the simple single-query readers, selectAllGateways, selectAllSensors, the currency symbol lookup, the currency list and the two energy-data builders, I'll declare the statement before the try as null and close it in a finally. That form catches every exit, including the early return null in selectAllSensors' catch and any exception in the middle of the long switch over sensor.loadid. Try-with-resources would be tidier. The finally form fits the existing try/catch shapes with the smallest change, and it keeps the existing return-in-catch behaviour as it is.

The finally form does not work well where one variable is reassigned several times. The sensor command method first looks up the gateway, then reuses pstmt for the enable, disable, delete or priority update. The sensor edit method does the same. A single finally there would close only the last statement. So in those methods I'll close each statement right after its last use. For the lookup, that is after gatewayid has been read from the result set. For each update, it is right after execute. I'll also add a close before each "data:error" return. The same explicit close goes into the task delete, the rights update, the rack insert on both branches, rack update, the licence counters including the -1 path, the stmt used in the four energy summary methods, and checkUserRights on both its false and normal paths. Closing a statement also closes its ResultSet under JDBC, so the returns that skip rs.close() are covered by the statement close. The backup becomes a held Statement that is executed and then closed.

I need to check ordering in each spot. Values such as gatewayid, sensorid and id must be read before the close, and nothing may touch rs after its statement is closed. In the rack insert, rs.close() comes before pstmt.close(), which is harmless.

A test with a mock connection that counts statements opened against statements closed would pin this down. It should cover checkUserRights for a missing user, a sensor command on an unknown id and on a known id (both the lookup and the update must be closed), selectAllGateways when the query throws, and the backup call. It should also check that a failing createStatement at startup produces the "STARTUP ERROR: CANNOT CREATE DATABASE STATEMENT - TABLES AND INDEXES NOT CHECKED" log line, and that the null stmtcreatetable does not cause a failure when the later close runs.